The helper that builds a remembered composable content lambda still refers to the app's composer wrapper by an unclear short name. The composable blocks now cast the composer they receive to the renamed wrapper, so this helper must produce that same type. Otherwise every block it wraps fails at run time.

Today ContentLambda takes a q71 composer. It wraps a block in one of two ways. A TripleFunction gets a Function3 that wraps the scope in ComposeScope and the runtime Composer with q71.of. Any other block is treated as a Function2 and gets its composer wrapped the same way. It then calls rememberComposableLambda with composer.real. The blocks it wraps, such as FieldLabelText, RowTrailingArrow, SourceDialogText and AppRootContent, now cast the composer they receive to ComposerWrapper and call O, R and real on it. ComposableLambdaImpl's AppBlock also hands them ComposerWrapper.of(c). This helper has to hand over the same type, or those casts probably fail.

I am renaming the type in the constructor and in both wrapping branches rather than adding an adapter between the two names. One wrapper type keeps every path consistent. Any caller that still passes a q71 needs a look, because it has to pass the renamed wrapper. A test should invoke a ContentLambda-wrapped block once for each arity and check two things: the block receives the wrapper, and the wrapper's real is the runtime composer.